The view-log detail screen still gets its driver calculation and daily document helpers from the application component under the old `driverCalcDbHelper` and `driverDailyDocumentDbHelper` names. These accessors are being replaced by cache-backed ones. The screen should read from the caches, like the rest of the app, so that it still builds and shows consistent data.

In `onCreate` this fragment sets its `driverCalcDbHelper` field from `applicationComponent.driverCalcDbHelper`. Later, on a background thread, it calls `applicationComponent.driverDailyDocumentDbHelper.findAllByUser(daily.userId)` to build the reference-number string for documents synced on the edit date. The component is moving to cache accessors, `driverCalcCache` and `driverDailyDocumentCache`, and `ViewLogFragment` is being switched the same way. So these two call sites need to point at the caches.

I'll keep the local field name `driverCalcDbHelper` and change only its source. Renaming the field would spread into every use in this file for no real gain. I still need to check that the field's declared type matches what `driverCalcCache` returns. I also need to check that any lookups this fragment makes on it, such as a `getByHosId`-style call, still exist on the cache. The sibling fragment had to move to `findByHistoryId`, so this one may need the same. For `findAllByUser`, I'm assuming it keeps its signature and returns records with `syncedAt` and `referenceNumber`, which is worth confirming. The null check on `syncedAt` stays as it is. A test should pin down that the documents string still lists only the reference numbers synced on the edit date's day of year.